The same caption, locale and translation types are imported from different packages across the Swing UI code: CaptionBinder, LocaleContext, Translator, CaptionBundle and CaptionBundles each turn up under several paths. Each should have one canonical home, and every panel and dialog should import it from there. Then the code compiles consistently and new screens don't copy the wrong path.

This manager panel currently pulls CaptionBinder from app.common.captions, LocaleContext from basis.core.locale, Translator from basis.util.core, and the caption bundles from framework.core.caption. Sibling panels and dialogs use yet other paths for the same names, such as app.common.gui, app.common.widgets, basis.locale.context, basis.util.translation and framework.ui.captions. I'm settling each type on one package: app.common.caption for CaptionBinder, basis.i18n.locale for LocaleContext, basis.util.collections for Translator, and framework.ui.caption for CaptionBundle and CaptionBundles. I'm repointing every importer, not adding aliases or forwarding classes, so only one name exists per type.

Only the import lines change in this file; the class body stays as it is. I still need to check that the types are really moved, not duplicated, into the target packages, and that their signatures match what this panel uses. The test is a clean compile of the module with no leftover import of any old package. A search for those old paths should also come back empty across the Swing code.